The data-binding classes for meetup, special-land, ranking and room-creation items still pass bare numeric resource IDs for strings, drawables, layouts and view IDs. Nobody can tell what those numbers point to, and they break silently whenever the resource table is regenerated. Wherever the resource name is known, these calls should use named `R` references, with no change to behaviour.

In ItemMainTopHotMeetupListBinding, the status label picks between two string IDs depending on isStatus3. The writer thumbnail falls back to a default drawable passed as a raw number. Those integers only match the current generated R table, so any resource reshuffle would quietly show the wrong text or image. I'm swapping them for R.string.moment_meetup_status_live, R.string.special_land_status_planned and R.drawable.img_creator_40_default.

The sibling bindings get the same treatment: ItemSpecialLandMeetupBinding, RoomMeetupCreateBinding, SpecialFriendItemBinding and RankingItemBinding. The planned-status string here should be the same resource the special-land binding uses. I'm leaving numbers whose names I haven't confirmed, such as the status background drawables. A wrong name is worse than a raw number, so partial coverage is acceptable for now.

Each file needs the com.skt.jumpvr.R import. This file may already have it, so I still need to check. The sViewsWithIds slot pairing in RoomMeetupCreateBinding must keep its slot numbers exactly.

A test would bind items with status 0, 3 and another value. It should assert that the label text, the countVisibility and the fallback thumbnail drawable resolve the same as before.